SessionCache builds its own SharedPreferences access by hand. It opens the prefs file itself, writes values through its own type-by-type branch chain, and reads them back through getAll(). That duplicates preference handling the project already has in a shared tools utility. The cache should go through the common preferences helper so that storage behaviour stays consistent across the app, and so that this class stops carrying its own copy of that logic.

Right now prefs() calls AppContext.get().getSharedPreferences with prefsName and Context.MODE_PRIVATE. put() opens an editor and branches on Boolean, Integer, Long and Float. A null value removes the key, anything else is stored as value.toString(), and the edit is applied. getValue() pulls the key out of getAll() and falls back to def when nothing is there. None of this is specific to the session cache. PrefsUtils in the tools utils package already exists for this, so I'll route prefs(), put() and getValue() through its getPrefs, put and get. That also lets me drop the android.content.Context import.

The risk is in semantics rather than structure. Before switching, I still need to check that PrefsUtils.put removes the key on null, keeps the same type mapping and string fallback, and uses apply rather than commit. I also need to check that PrefsUtils.get returns def only when the key is absent, and doesn't coerce the value by def's type, since getValue passes an Object default. A test should pin down a round trip for each primitive type and for a string, show that null removes an entry, and show that a missing key yields def.